Two HUD layout problems need fixing. In the compact bar, the two end images beside the centered number sit at the wrong height and do not line up with the number. After the bullets/timer readout, the next HUD line starts too close and crowds it. Both should sit cleanly in their rows. Separately, the step that runs after the scene in mode 4 has a name that does not say what it does, which makes the frame flow hard to follow.

In the compact form, drawFrame places end images 0 and 1 at y + (rowH2 >> 1). The number between them is probably centered on rowH, so the images take their middle from a different row height and end up off-center. Using rowH for both drawAnchored calls ties them to the same row as the number. The alternative would be to change what rowH2 holds, but other layout code probably depends on it, so I only change these two calls. I still need to check whether rowH2 is used anywhere else in the compact branch.

After the bullets/effectTimerB string is drawn at hudY, hudY grows by 13 before the effectTimerA icon is drawn. That is one pixel short, so the next line crowds the readout. I am setting the step to 14. I should compare it with the other hudY increments in that block, because they probably ought to match.

The call after the flashing translate reset is finishFrame, but its job is drawing tiles, so I am renaming it to drawTiles. The method's definition and every caller must change together, and so must the header comment and the comment in the flashing branch, which both name it. The rename should not change what happens.

A test should render the compact bar and check that the end images' vertical centre equals the number's centre at y + (rowH >> 1). It should also check that with effectTimerB and effectTimerA both active, the second HUD line starts 14 pixels below the first.